In the withdraw tip popup's onCreate, a local val named `dialog` is assigned from the inherited `dialog` property and so shadows it. This makes the dim-behind setup confusing to read and likely triggers name-shadowing warnings. It should use a distinct local name and keep the behaviour identical.

Right now onCreate in WithdrawTipDialog does `val dialog = dialog`. The local copy exists so Kotlin can smart-cast a nullable property after the null check. After that check it reads the window attributes, sets dimAmount to 0.7f, writes the attributes back and adds FLAG_DIM_BEHIND. The trouble is the name. The local hides the inherited property, so a reader has to work out which `dialog` each line means, and the compiler probably warns about shadowing. I'm renaming the local to `popupDialog` and updating every use inside the if block. I'm not switching to `dialog?.let { }` or dropping the local, because a stable local is still what lets the smart cast work, and keeping the structure makes this a plain rename.

Nothing else about the logic changes. The `!!` on `window?.attributes`, the 0.7f value and the flag all stay exactly as they are. WithdrawSuccessNewDialog has the same shadowing pattern, so it gets the identical rename to keep the two popups consistent. There's no behaviour to test beyond confirming the build succeeds and that the dim background still appears when the popup opens.